The Robolectric UI tests each carry their own copy of the steps needed to lay out a RecyclerView and read its rows. MainActivityTest, AppListActivityTest, ReportActivityTest and WebListActivityTest all repeat it, with slightly different layout bounds. The row-reading logic should live in one shared place so these tests stay consistent and easier to change.

MainActivityTest has a private `rows()` extension. It measures and lays out `rvList` at 1000×2000 by hand, then maps every child's `txtv_title` to a string. The delete test also calls `getChildAt(0)` directly, which only works because `rows()` happened to run first and do the layout. AppListActivityTest has a near-identical `titles()`. ReportActivityTest and WebListActivityTest lay out at 1000×1000 inline. The duplication is the cause, and so is the hidden ordering dependency.

I'll put two extensions on RecyclerView in the shared test helper file next to `waitUntil` and `overlays`. `rows()` lays the list out and returns the child views. `rowTexts(id)` maps each row to the text of the TextView with that id. Each screen keeps its private `rows()`/`titles()` name but delegates to `rowTexts(R.id.txtv_title)`. Clicks go through `list().rows()[0]`, so layout always happens before reading a child. The report test zips `rowTexts` for title and count. The layout becomes 1000×2000 everywhere, which is probably fine for these short lists. The existing assertions must still pass unchanged.